The repository interfaces in data.service, starting with SavedItemsRepository, declare their async results with the unclear types at0.p_2 and at0.b_2. Readers cannot tell what these methods return. They should be declared with the standard RxJava Single and Completable types so that callers understand the contracts at a glance.

SavedItemsRepository currently returns p_2<SavedItemsBO> from loadSavedItemsPage and b_2 from addSavedItem and removeSavedItem, with both types imported from at0. The names are unclear. From their use elsewhere they probably behave as a single-value stream and a completion-only stream. The retry decorator routes b_2 through retryCompletable and p_2 through retrySingle, which supports that reading. I am replacing them with io.reactivex.Single and io.reactivex.Completable. This is a rename of the contract, not a behaviour change. The synchronous methods getSavedItems and clearSavedItems stay as they are.

Changing only this interface would leave the implementations and callers mismatched. GiftOptionsRepository, WalletRepository, CheckoutRepository, the API decorators and whatever implements SavedItemsRepository all have to move in the same sweep. Any Javadoc that names b_2 should be updated too. The main check is that the project compiles and the existing repository tests still pass. A test should confirm that addSavedItem and removeSavedItem complete without emitting a value, and that loadSavedItemsPage emits exactly one SavedItemsBO.